The charging sentinel in the service layer fetches the city temperature itself through a hard-coded weather URL and a placeholder app ID. This means it cannot be pointed at a configured or test weather endpoint. The verdicts should use the project's shared temperature lookup so the whole check can be exercised in tests.

Right now service.Sentinel.sysSentinel builds an openweathermap URL with a literal "YOUR_OPENWEATHERMAP_APPID". It makes a blocking hutool HttpRequest and reads main.temp from the JSON reply before it judges temperature, refit, charging hours and the power curve. Because of this, the verdict logic is tied to one external endpoint and an unusable key, and nothing can redirect it. The root package already has a Sentinel.sysSentinel(cityName) that returns the temperature, and SentinelExample calls it. Delegating to that lookup means one place owns the weather call. I'm not duplicating the parsing a second time. I use the fully qualified name because both classes are called Sentinel. The hutool imports then go away. The rest of the method stays as it is.

A test should run through Spring with weather.api.url set to a local test server. That is probably the property the root lookup reads, and I still need to check that. The test should check all eight verdicts for a normal curve. It should cover the temperature bounds with cold and hot cities, refit above 1.5 and for NaN, long, short and NaN charge hours, and the shapes of the charging curve.